When the location feature is enabled, the payment-location screen decides whether to ask for location permission by calling an opaque helper, `e0.j_2.a`, whose meaning a reader cannot tell. The check should go through the standard AndroidX permission API instead, so the logic is plain to read and maintain. The behaviour stays the same: request permission only when neither fine nor coarse location is granted.

In `LambdaCallback`, when `AppUtils.isFeatureEnabled()` is true, the code calls `e0.j_2.a(context, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to `PackageManager.PERMISSION_GRANTED`. If neither is granted, it launches `fragment.activityLauncher.a` with both permissions. Otherwise it calls `fetchLastLocation()`. From how it is used, the helper probably does a self-permission check, but its name says nothing. I want the standard `ContextCompat.checkSelfPermission` with the same arguments and the same comparisons. Nearby code is making the same kind of swap: the Play services checks now go through `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`.

I keep the condition exactly as it is: two `!=` tests joined by `&&`, so either grant on its own still goes straight to `fetchLastLocation`. I also leave `activityLauncher.a` alone, since the task covers only the permission check. The file needs an import for `androidx.core.content.ContextCompat`. I still need to check whether `e0.j_2.a` has any other callers before thinking about removing it. A test should cover three cases: neither permission granted, which should launch the request; only coarse granted, which should fetch; and only fine granted, which should also fetch.